The app-start test stops once the second launch reaches home. Nothing checks that opening a story actually works. We want that test to go further. It should open a story from home and get past the one-time headphones prompt on the first story. It should then confirm that the reading screen shows the story text, offers a font-size control and hides the bottom bar. Without this, a broken path from home into reading would go unnoticed.

Today `secondStartGoesStraightToHome` stores a translate language and the agreement status through Koin, starts the app and asserts home with the bottom bar and no save button. I want to extend it into opening a story. It should wait for "The Little Fox", click it, dismiss the headphones prompt with the OK text, wait for "forest." from the story body, check that the font size label is present and check that the vocabulary tab is gone. The test name changes to say a story opens, and the resource imports for the new strings come along.

Two things in `AppRunner` block this. First, `nodes` only walks the activity's decor view. The headphones prompt is probably a dialog in its own window, so neither waiting nor clicking could see it. I'll also include the decor views of dialogs that `ShadowDialog` reports as shown and still showing, so dismissed ones are skipped. Second, `click` matches on exact text equality. Reading-screen words are likely laid out as separate nodes with surrounding spaces, so I'll compare trimmed text. That change is to `click`'s matching only; `waitForText` and `texts` still compare raw strings, so waiting on "forest." with its period needs a look. The test should pin that the prompt appears only before the first story and that the bottom bar is hidden while reading.